The package and goods screens reject or accept the wrong inputs in their numeric fields. Validity periods, the assessment-advice validity, use counts and stock quantity are meant to be whole numbers. Today the "must be a number" check can let through values that are not plain digits, and these later reach `Integer.valueOf` or get submitted. Only whole, non-negative digit strings should pass, and on the same screens as today. Separately, on the add-package screen, opening the send-address section before any area has been picked should not crash or misbehave.

Every numeric field on the add-package screen goes through `ToolUtil.isNumber` before use. That covers the validity string, `pgjyMonth`, the two `time` checks, and the month and time count boxes. The edit-package, add-good and edit-good screens use the same helper for the same kinds of fields. In the count boxes, a passing value goes straight into `Integer.valueOf(...)` and then `setCount`. The meaning of "is a number" therefore has to match what `Integer.valueOf` accepts and what the business means, which is a count of months or uses. I still need to check exactly what `isNumber` accepts. The symptoms point to it probably being broader than plain digits, for example allowing a sign or a decimal point. "1.5" or "-3" would then pass validation and either throw at parse time or be sent as a nonsensical count.

I could tighten `ToolUtil.isNumber` itself, but it is a shared utility. Other callers may depend on its wider behaviour, such as price fields where decimals are legitimate. Changing it quietly could break those. It is more contained to state the rule where it applies: each of these call sites checks the string against the pattern `\d+`. That gives one or more digits, whole string, no sign, no decimal point, no whitespace. Because Java's `\d` without the Unicode flag means ASCII 0–9 only, every accepted string is one that `Integer.valueOf` parses as a non-negative integer, except digit strings larger than `Integer.MAX_VALUE`, which still throw.

The messages stay as they are: "有效期必须是数字", "评估建议的有效期必须是数字", "套餐有效期必须是数字", "次数必须是数字", and the stock tip string. Only the predicate changes. The empty-string checks that come first stay in place, so "必填" style messages still win for blank input. `\d+` would also reject an empty string on its own, so the order does not change the outcome for an empty value. Leading zeros such as "007" pass and parse to 7, which is acceptable. The count-box branches keep their `!TextUtils.isEmpty(...)` guard as well, even though the pattern covers it.

The same replacement has to happen in the edit-package activity at its matching sites, and for `stockQuantityStr` in the add-good and edit-good activities. Otherwise the two package screens would disagree about what is valid. I should also search the project for any other `isNumber` call that guards an integer parse, and decide case by case.

The second problem is on the add-package screen. Expanding the send-address layout calls `showSelectedArea()` unconditionally. Until the user has picked an area, `towns` is still null, and `showSelectedArea` probably dereferences it. The fix is to skip that call while `towns` is null and leave a short comment explaining why. The layout still becomes visible, the flag `isShowPackageSendAddress` is still cleared and the arrow icon still flips. Only the pre-fill of the selected area is skipped.

Tests should check that "12" and "0" pass while "", "1.5", "-3", " 3", "3a" and "+3" fail with the existing message, on each screen touched. Toggling the month and time checkboxes with a digit-only value should set the count, and with a non-digit value should leave it unchanged. Expanding the send-address section before choosing an area should not crash. After choosing one, it should still show the selection.